The manga cover success callback implements an opaque `j8.f_2` interface with a method `d` and chains through `.s(...)`. That makes the upload flow hard to read and maintain. It should use the standard Play Services task listener API, matching the other upload callbacks being moved over.

Today MangaCoverSuccessListener implements `j8.f_2`, and its `d(Object)` method ignores the success value. It calls `coverPath.e()` and hands a new CoverUrlCompleteListener, built from manga, helper, context, position, forceUpdate and stateListener, to `.s(...)`. The names `f_2`, `d` and `s` are unclear. Sibling callbacks such as MangaImageSuccessListener, HorizontalImagePathSuccess and the studio and author save listeners are being switched to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess` and `addOnCompleteListener`. This class should follow the same pattern so the whole chain reads as ordinary Task code.

I keep the same constructor arguments and forwarding order and the raw `Object` parameter. I only swap the interface, the method name and the chaining call. Wherever this listener is registered on a task, the call site probably still expects the old `f_2` type and needs a look. CoverUrlCompleteListener also probably has to work as an `OnCompleteListener` now, and I need to confirm that. A test should check that on success, `coverPath.e()` gets a CoverUrlCompleteListener whose fields match this listener's.